The GL view class in app.debugpanel is called AppContext. Nothing about that name says it is the app's GlView, so every cast of window.glView to it reads like a cast to some context object. Give the class a name that says it is the app's GL view. Behaviour must stay exactly as it is.

Today several places reach the HUD by casting window.glView to AppContext and then calling getHud(). In this screen that happens in playSound, to get landscapeModel.soundHandle. The same cast appears in GameLauncher, StartListener and FootballWidget. The Java tutorial controllers store host.getLandscapeView() in an AppContext local. PreloadTask.createStage builds one as the GlView. Since createStage returns it as a GlView, it is probably the app's GlView subclass. So the name misleads, and I am renaming the type to AppGlView rather than adding a wrapper or alias that would leave both names in use.

This is a pure rename. Every import, cast and declared type has to follow, including the landscapeView getter on LandscapeContentFragment and the Java locals. Some of those locals are themselves called appContext; they still compile, so renaming them is optional. Any other users still need a search. A successful compile is the real check, since no runtime behaviour changes.